TypenameAdapter18's writeTo and readFrom take their scalar-adapter argument as an unclear type, com.apollographql.apollo3.api.c, instead of CustomScalarAdapters. The other adapters should agree with it, so that all of them match the SerializedDataAccessor contract and the adapters stay easy to read and build together.

Right now TypenameAdapter18 writes "__typename" for an Offer5 through SharedFactories.create. Its readFrom loops while selectName on TYPENAME_LIST returns 0, and typename stays null if the field is absent. Both overrides declare their second parameter as com.apollographql.apollo3.api.c. That name is unclear and does not state what the argument is. Other adapters, such as OrderAdapter, already use CustomScalarAdapters, so these signatures probably drift from what the interface declares.

The fix is to retype the parameter to com.apollographql.apollo3.api.CustomScalarAdapters in both methods. Method bodies, names and the read loop stay the same. I am keeping the fully qualified form rather than adding an import, which matches the neighbouring adapters getting the same edit. Many sibling adapters need the identical retyping, and OrderAdapter's toJson/fromJson also need renaming to writeTo/readFrom. Behaviour does not change, so the main check is that everything compiles. A round-trip test should confirm that __typename is written and read back, and that it comes back null when missing.